When the family diary list is loaded for a particular creator, the request parameters recorded on the response handler leave out the creator filter `createUserIds`. Whoever reads those parameters back can't tell which creator the page was filtered by. All filter arguments should be recorded so requests for different creators stay distinct.

Today `getFamilyDiaryAsync` calls `handler.setParams(familyId, offset, number, order)` before submitting the task. It drops `createUserIds`, even though the method takes it and probably forwards it to the local `getFamilyDiary`. Two calls that differ only in the creator filter therefore record identical parameters on the handler. Any code that reads those back, for retry, caching or matching a response to its request, probably mixes them up. The personal diary screen now narrows the list to one member, so this difference starts to matter.

I'll append `createUserIds` as the last value so the recorded order follows the argument order of the local `getFamilyDiary`. I'll also update the comment to say so. I'm leaving `isRead` out, as it is today; whether anything needs it still needs a look. I also need to check that any reader of the handler params indexes them positionally and can handle a fifth, long-typed value. A test should confirm that two calls differing only in `createUserIds` record different params, with the creator value in the last position.